The compressor needs a compare screen that shows an original image beside its compressed copy, the same as the converter's compare screen does. Today that side-by-side layout only exists inside the converter screen. Without a shared layout, the compressor would need its own copy, and the two screens could drift apart.

ConverterCompareScreen collects inputImage and outputImage from ConverterViewModel. It then builds the whole layout inline: a Column with a Back TextButton that pops the back stack, then a Row showing the two images. A new CompressorCompareScreen wants exactly this layout, but it reads its pair from CompressViewModel's inputFirst and outputImage. Copying the Column and Row would give two copies that diverge over time.

So I'll move the layout into an internal composable, ComparePair, which takes the NavController and two ImageData values. Both screens then collect their own flows and pass the plain values in. That means importing ImageData here. Passing values rather than view models keeps the shared piece free of either view model. internal is enough because the compressor screen sits in the same module. The converter screen should render the same as before. A test should check that both screens show the pair they are given, and that Back pops the stack.